On the WhatsApp status screen, pull-to-refresh empties the list, but the visible list does not update until the delayed reload runs. If the fragment's view is gone before that reload, the reload still fires and can crash. Also, a status folder that holds only files of other types shows an empty list without the "no status" message. The list should clear at once on refresh, a late reload should be harmless, and the empty message should match what is actually listed.

In the refresh listener, `fileArrayList` is cleared right away, but the adapter is never told. The RecyclerView therefore keeps drawing stale rows for 100 ms while its backing list is empty, which is inconsistent and can throw if the user scrolls. I'll call `whatsappStatusAdapter?.notifyDataSetChanged()` right after the clear. The delayed runnable calls `getData()` and then `getView()!!`. If the view has been destroyed by then, `getData()`'s `view!!` and that `getView()!!` throw. The simplest fix that matches how the code is built is to return early when `view` is null. A new view runs its own `getData()` on creation, so nothing is lost. Cancelling the handler callback would need a stored Handler, which seems heavier than needed here.

For the empty message, `tv_wa_status_no` is currently set from `allFiles.isNotEmpty()`, which counts every file, including ones the extension filter drops. I'll leave that first check in place and set the visibility again after the filter loop, based on whether `fileArrayList` is empty. Then a folder holding only other file types shows the message. The saved-files fragment needs the same null-view guard and the same post-filter visibility rule. Tests should cover: refresh empties the shown list immediately, a reload after the view is destroyed does not crash, and a folder with only non-matching files shows the message.